Several activities hold their list adapters in fields named addMonthPlanAddAdapter or addMonthPlanAdapter, even where they have nothing to do with monthly plans. Examples are the reviewed daily device maintenance card screen in DeviceBaoyangDetailActivity and the weekly collection plan screen. These copied names mislead anyone reading or changing the code. Each adapter field should be named after the adapter it actually holds, with no change in behaviour.

In DeviceBaoyangDetailActivity the field addMonthPlanAddAdapter holds a DeviceBaoyangDateDetailAdapter. setData builds it over dataAdd and sets it on lvAdd. The detail request callback fills dataAdd from data.getCheckList() and then calls notifyDataSetChanged on that field. The name looks carried over from a month-plan screen and says nothing true about this one. The same name appears in other activities, such as DeviceBaoyangDetailShenheActivity, AddDeviceBaoyangActivity, AddWeekHuiPlanActivity and AddHuiKuanPlanActivity, each holding a different adapter type. That makes it easy to confuse them when reading across files. I will rename each field after its adapter class, so here it becomes deviceBaoyangDateDetailAdapter.

I am keeping this a pure rename. I will not restructure how the adapter and the dataAdd list are shared, because the point is clarity without any risk to behaviour. The field is private, so within this file only four places use it: the declaration, the construction and the setAdapter call in setData, and the notify call. The other activities get matching renames in the same pass. The compiler will catch any missed reference, so no new test is needed. A quick check that the detail list still fills after loading is enough.